Converting a video before sending has no shared entry point. Each caller starts its own thread to run the conversion, so several conversions can run at once and in no set order. Conversions should run one after another, and callers should get the outcome back through the job.

Today a conversion runs wherever the caller puts it. The existing test, for example, builds a bare Thread named "VideoConvertRunnable" around TaskRunnable4(job, 20), starts it and joins it. Nothing in MediaController owns the work, so two sends can convert at the same time and compete for the device. I want MediaController to accept a VideoConversion and post TaskRunnable2(conversion, 28) onto the Utilities.b queue. I am relying on that queue running its runnables in order, one at a time, and I still need to confirm this. I also need to check that TaskRunnable2 really dispatches code 28 to the conversion work. A new thread per job, like the current pattern, gives no ordering, which is why I am not using it.

Callers lose the join, so the outcome has to come back through the job's q field, as the new doc comment says. The test will call MediaController.t().scheduleVideoConvert(job). It then posts a CountDownLatch countDown to the same queue and awaits it, which only works if that queue is FIFO. After that it idles the main looper so that main-thread notifications arrive before it asserts. The test should check that the result is present once the queue has drained.